The reminder suspend lambda class does not compile. Its imports point at short package names such as continuations, coroutinesjvm, functions, intrinsics and stdlib, which do not exist. It should reference the real Kotlin standard library types, so the subscription package builds against the actual coroutine runtime.

ReminderSuspendLambda extends SuspendLambda and implements Function2, and it is annotated with DebugMetadata. Right now it imports Continuation, DebugMetadata, SuspendLambda, Function2, CoroutineSingletons, ResultKt and Unit from packages like continuations and coroutinesjvm. Those are not where the Kotlin runtime puts them. The real homes are kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics and kotlin. I am repointing each import to its real package rather than adding local shim classes, because shims would not be the types the coroutine machinery actually calls.

I am also changing the raw Function2 to Function2<Object, Object, Object>. Java then sees an explicit invoke(Object, Object) signature and not a raw type. The class body stays as it is: the constructor calls super(0) and then throws null, and invokeSuspend and the DebugMetadata values do not change. This lines up with the nearby cleanup of the import for AppSettings. The check that matters is that the file compiles with the real kotlin-stdlib on the classpath.